The schedule delete callback keeps the pill identifier in a field and constructor parameter called `userId`. The value is not a user ID. It is the schedule pill ID that the server delete and the local delete both key on. Anyone reading this code, or the runnable that handles the failure path, could think deletion is scoped to a user. The naming should say what the value really is, and behaviour should stay exactly the same.

Right now ScheduleDeleteCallback stores a `userId` and passes it to ConnectAssign.deleteSchedulePill as the thing to delete. When the code is 1, it passes that same value to deleteScheduleSavePillByIdsSync next to `scheduleId`. ScheduleDeleteRunnable reads `callback.userId` for the failure-path local delete. There, the last flag is false only when the status message ends in "404". So the value always names a schedule pill, and the "userId" label is plain misnaming. I'll rename the field and the constructor parameter to `schedulePillId`. I'll also reword the class doc so it says a schedule pill is being deleted.

I'm keeping it a rename only. I could change which IDs are passed, or merge the two delete paths, but that would change behaviour, and nothing here asks for it. The argument order into deleteScheduleSavePillByIdsSync stays as it is: scheduleId first, then the pill ID. The success-path flag stays false. Success handling in the code-1 branch is untouched: dismiss the progress dialog, then the possibly-null handler and the what-0 message, as the comments describe. The field is public and final, so every external reader has to move to the new name in the same step. ScheduleDeleteRunnable is the obvious one. Whoever constructs this callback probably passes the pill ID positionally, so those call sites should compile unchanged, but I still need to check them. This fits the wider push to name ConnectInteractor parameters after what they carry.

A test should pin down three things. The constructor argument reaches deleteSchedulePill. On code 1 it reaches the local delete with flag false. On failure the runnable passes it through with the flag driven by the "404" suffix.